The tests still cast `getRefreshableView()` on `PullToRefreshListView` to `ListView`, even though the method now returns a `ListView` directly. These redundant casts add noise and may draw compiler or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In the buy-history test, the buyers list comes from finding `R.id.lsv_common`, casting it to `PullToRefreshListView`, calling `getRefreshableView()`, and then casting that result to `ListView`. The other tests, in `ShopDetailActivityTest` and `PersonCenterActivityTest`, follow the same pattern. Since `getRefreshableView()` on this list type now probably returns `ListView`, the outer cast does nothing but add clutter. I'm dropping only that outer cast. The cast on `findViewById` stays here, because without a target type the call would only yield a plain `View`. Nothing changes at runtime: the same object gets assigned and is used the same way in `Wait.until` and `getView(...).performClick()`.

No new test is needed. The existing assertions already cover the behaviour, and the code compiling without the cast confirms the return type. I'll still check for any other `getRefreshableView()` call sites in the test sources that carry the same cast.